Several fragment handlers in TemplateManager set view visibility with bare integers, such as 8 and 0. A reader has to remember that these mean hidden and shown. The rest of the UI code is being cleaned up the same way. These calls should read as named visibility states, so intent is clear and behaviour stays exactly the same.

In TemplateManager, the error path for the fragment hides progressBar with setVisibility(8). The loading branches for SearchFragment (type 7) and SearchRadioFragment (the default branch, only when items is empty) hide emptyContainer or emptyLayout and recyclerView with 8, then show progressBar with 0. Elsewhere, comments like "8 is View.GONE" exist in part to explain these literals, which shows the numbers are not readable on their own. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so runtime behaviour does not change. I am not adding local constants or a helper, because the framework names are the clearest choice.

This file needs android.view.View imported if it is not already. I also need to check that no other import or field named View shadows it. CallbackHub and CategoryAdAdapter get the same treatment, including 4 becoming View.INVISIBLE. No new test is needed. The existing loading and error states should render exactly as before, and a quick check of the search and radio-search loading states is enough.